The password-change screen still imports several scattered helper and constant packages that the rest of the app is moving off. These include a UI helper class for fonts, a standalone AppUtils, a per-event class for the password-changed notification, and a separate preference-keys holder. Other fragments are being moved onto a single shared utility class, a grouped events container and a common keys class. This fragment should do the same, so the codebase has one source for each concern. Its behaviour should stay as it is: fonts applied, token header sent, and post-change events fired.

Right now ChangePasswordFragment pulls in ui.UiUtils to style its three password fields and the title, util.AppUtils for general helpers, events.PasswordChangedEvent as a standalone event class, and prefs.PrefKeys for the access-token key it reads in getHeaders. The sibling fragments are being moved the same way: CashBackFragment, MyAccountFragment and MakeAWishFragment now import app.ui2.AppUtils, com.valnedor.meclub.eventbus.Events and com.valnedor.meclub.webservices.Links. This one also has to move, or it keeps depending on classes that are on their way out.

The font calls map to app.ui2.AppUtils.getTypefaceFromFonts with the same arguments: context, the view, and a FontStyle value. OPEN_SANS goes on the three input fields and OPEN_SANS_BOLD on titleText. That depends on AppUtils exposing a FontStyle enum with those two names, which I still need to confirm. The separate util.AppUtils import goes away because the ui2 class covers both roles. I would rather not keep a thin UiUtils wrapper around for this one file. The other fragments go straight to the shared class, so doing the same here is more consistent.

For events, the branch where status equals "after" pops the screen with onBackPressed. It then posts a password-changed event and afterwards a new MainActivity. Only the event type changes, to Events.PasswordChangedEvent, so any subscribers have to listen for the nested type. I should check that every @Subscribe handler for the old class has been updated, or the notification will be silently dropped. The header code trims the token and strips newlines when it isn't null. That logic stays the same; only the key becomes Links.ACCESS_TOKEN. I need to check that this constant has the same string value the token was saved under, because if it differs, prefsHelper returns nothing and the request loses its token.

A test should confirm three things. The fragment still builds its headers with the stored token read through the new key. A successful change in the "after" state posts Events.PasswordChangedEvent to EventBus. The fonts are applied without errors.